Several Android screens still wrap values in `(String)` casts where the value is already a String. Examples are the extras read from the launching Intent and values pulled from typed maps and lists. These casts are noise, draw lint warnings and make the code harder to read. They should go, with behaviour unchanged.

When reading its Intent, `AddPromotionPackagesActivity` casts the results of `getExtras().getString("SMOKING")` and `getString("SPECIAL_REQUESTS")` to String. `getString` already returns a String, so the casts do nothing beyond triggering redundant-cast warnings. The same pattern appears elsewhere. There are casts on referral map lookups in `StartupActivity` and `BranchLaunchActivity`, on title and count list entries in `MyReservationPagerAdapter`, on cuisine map lookups in the adapters, and on the first image in `ReviewActivity`. I plan to drop these casts rather than add suppression annotations, because suppression would keep the clutter in place.

Dropping a cast compiles cleanly if the expression's static type is already String, but where the value is concatenated with a string it compiles whatever the static type is. The getString calls qualify. For the map and list cases, the declared element types still need a look, since those containers are probably typed as String. A null value behaves the same without the cast: it is still null, and it still prints "null" when concatenated. So there is no runtime change if the declared types are String, and those declared types plus the existing behaviour are what to verify.